When the currency converter saves its result as a note, it builds the note's date, weekday, day-of-month and time strings by itself. The paint note screen does the same, and both copy what the new-note path already does. Three copies of the same formatting can drift apart, and then notes from different screens would show their timestamps differently. Every way of making a note should stamp it in the one format the user picked in settings.

Right now the makeNote click handler in ConvertActivity reads "PrefFile" and keeps its own list of date_formats. It picks one by the "Date" int, formats the time as "HH:mm" or "hh:mm aaa" depending on "time_preference", and builds the upper-cased "EEE" weekday and the "dd" day. FingerPaint does the same thing inline, and NewNote has the same logic too. Nothing differs between the copies today, but a new date format or a changed rule would have to be edited in three places. I'll pull the logic out of NewNote into a package-level static helper that takes a Context and returns the four strings in a fixed order: date, weekday, day, time. Then NewNote's own insert, FingerPaint and ConvertActivity all call it. A small class just for this would also work, but NewNote already owns the formats and all the callers are in the same package, so I'll keep it there.

In the converter I pass ConvertActivity.this, because inside the anonymous listener a bare this is the listener. I keep the array order straight in insertNote: date first, then weekday and day after the text, then time after the "0" argument. The unixTime the converter passes still comes from its own field, so that stays as it is, and the SimpleDateFormat and Date imports go away. A test should pin down that a conversion note and a new blank note made at the same moment, under each "Date" index and both settings of the 24-hour preference, get the same four strings.